The statistics-centre tests for the intercity business each carry their own ways of driving the screen. They keep a private helper that advances the main looper, reach into the window manager for the topmost popup and click its confirm button programmatically, and force a phone-sized screen on the class. The sibling intercity and hire tests do the same things in their own way. I want these tests to drive the app the way the rest of the suite does, tapping popups as a finger would, so that the tests stay short and consistent.

Today `firstRow` calls a local `frame()` that idles the main looper for a full second. Its comment says this lets the list lay out its rows and leaves a pause since the last tap. The shift-sales test confirms the line wheel by taking `WindowManagerGlobal.getInstance().windowViews.last()`, finding `popup_wheel_ensure` and calling `performClick()`, then `Drive.idle()`. The class also carries `@Config(qualifiers = "w360dp-h800dp")` so the lists under the figures have room for a row. QuickFragmentTest, QuickShiftActivityTest and HireTest hold near-identical copies of these pieces, so I want one shared way of doing each.

I'll replace the local helper with `Drive.frame()` and the popup click with `Drive.touch(Drive.shown(R.id.popup_wheel_ensure))`. That sends a real touch to a view that is actually on screen, rather than calling `performClick` on a view found in the last window. A touch catches a button that is hidden or covered, which `performClick` would click anyway. Once nothing here uses `Looper`, `View`, `WindowManagerGlobal`, `Duration`, `shadowOf` or `Config`, those imports go.

There are two risks to check. First, the old frame idled for one second partly as the pause between taps. I need to confirm that the shared frame or `Drive.touch` still keeps back-to-back taps from being read as a double tap. Second, with the class-level qualifier gone, the default screen must still leave the list room for a row. If it doesn't, `firstRow` fails with "no row on screen", so whether a suite-wide screen size is set elsewhere still needs a look. The existing assertions, such as "售票：3张" for 昆明-曲靖, should pass unchanged and pin the behaviour.